The message list adapter still uses names carried over from a share-entry or order list: `orders`, a pay button, a countdown view, and a setter called `setPageCursor`, even though that setter stores the time used to label rows. This misleads readers. The adapter and its callers should describe messages, read/unread state, and server time accurately.

`MessageAdapter` holds `XBMessageData` items in a field named `orders`. It hides a `payButton` when a message is read. It writes the relative time into a `countdownView`. Its setter `setPageCursor` actually stores a `LongHolder` whose `currentTime` `getView` compares against each message's `addTime`: within 3600000 ms the row shows minutes ago, otherwise the date and time. So the setter supplies a time reference, not a page cursor, and the name invites misuse. I'll rename the setter to `setServerTime` and the field to `serverTime`. I'll also rename `orders` to `messages` and the holder views to `bodyView`, `timeView` and `unreadButton`, and fix the doc comments to match. The holder class probably needs matching field renames.

Behaviour must not change. The setter still calls `notifyDataSetChanged` before storing the value, and `getView` still reads `currentTime` without a null check, so callers must set it before any row is drawn. Every call site needs updating: both branches in `MessageListResponseCallback` and the delete-reload callback. I'll search for any others. A test should confirm that the 25-minutes-ago formatting and the visible/invisible button state are unchanged.